On the portrait screen, the "能力雷达" card is only a list of progress bars, one per stage, each with its average score. There is no real radar chart showing the user's ability profile at a glance. The card should become an actual radar chart, titled "能力雷达图", that plots the per-stage averages and still tells how many sessions the figures come from.

Right now `PortraitScreen` builds the radar card inline. It prints "能力雷达" and "基于N次会话", where N is `s.skillRecords.size`. Then, for each entry in `STAGE_LABELS`, it averages `stageScore(key)` over the records, using 0.0 when there are no records. It draws that as a `LinearProgressIndicator` with the average divided by 10 and prints the value with one decimal. So this is bars, not a radar.

A `PortraitRadarCard(state)` composable already exists as a `ColumnScope` extension. Its header now uses the `TrendingUp` icon and reads "能力雷达图". There is also a `RadarChart` that takes stage-id/score pairs, labels the axes from `STAGE_LABELS` and defaults to a max of 10. My plan is to replace the whole inline block with `Card(Modifier.fillMaxWidth()) { PortraitRadarCard(state) }`, the same way the stats and scene-tag cards are delegated. That is cleaner than drawing a canvas inline here.

I still need to check that `PortraitRadarCard` keeps the "基于N次会话" line. The test waits for "基于2次会话". Its old assertion looked for " 7.5" and " 5.5", which came from the removed bar labels. Those texts probably won't exist any more, so the test should assert "能力雷达图" instead. I also need to check what the card shows when there are no records. After this, some imports here may become unused.